The servant dispatch code that unpacks IPC call arguments is full of casts that repeat the type the argument reader already returns. Examples are casting popStringVal results to String, popObject results to Object, and popInterface results to the interface class that was just passed in. The compiler and IDE flag these as redundant, and the noise hides real warnings. The casts should go from this servant and the sibling servants built the same way. Every call must still reach the same method and overload and read its arguments in the same order.

In the dispatch branches of IVolumeSettingsServant, each argument is popped from call.getArgs() and passed straight to the local method. Every pop carries a cast. It is String around popStringVal for findListElement, findListElementsByRegEx, findListElementsByDesc and addNewListElement. It is Object around popObject for setValue. It is IGenericNode, ITransactionalGenericNode and IConfigTransaction around popInterface for removeListElement and createTransactionalInstance. None of these casts narrows anything. popStringVal probably already returns String and popObject returns Object. popInterface takes the interface class and probably returns that type through a generic parameter. The casts only restate types and get flagged as redundant.

The fix is to drop the casts and pass the popped values directly. I am keeping each call, its argument order and the surrounding try/catch exactly as they are. The other option is to suppress the warnings, which would also hide real unchecked or redundant-cast problems elsewhere. That is the noise this cleanup is meant to remove. I am also not rewriting the pop helpers. They already carry the right types, and the servants are the ones ignoring that.

Overload resolution is the main risk. The comment on findListElement says the "_string" suffix in the dispatched name records the parameter type, so overloads of these methods probably exist. Dropping a String cast is only harmless if popStringVal's declared return type really is String. Otherwise the call would bind to a different overload or stop compiling. The same goes for setValue. Removing the Object cast keeps the same target only if popObject returns Object. For popInterface, I need to confirm the signature is generic in the class argument, so that createTransactionalInstance and removeListElement still receive the exact parameter types. Java evaluates arguments left to right, so in createTransactionalInstance the element is still popped before the transaction. The comment about callers pushing in that order remains true. Exception handling does not change. A JConfException is still reported by interface name and message text only.

The same pattern runs through the sibling servants: IFastOperationsServant, IVolumeManagerServant and IActivityNotificationSettingsServant. The last one also casts getIPCWrappedObject() to T and casts return values back to their declared types. Those need the same treatment so the family stays consistent. There are probably further servants of this shape that I still need to check. Array results such as findListElementsByRegEx and getElementsInArray had redundant array casts too. They still go out through pushInterfaceArray with the element interface.

A test should pin down that dispatch behaviour is unchanged. For each dispatched name, a call with a string or interface argument should reach the same overload and return the same reply. That includes the two-argument createTransactionalInstance call, where the popped order must still match the parameter order. Failure paths should still reply with a MessageException carrying the JConfException message. The build itself should come out free of redundant-cast warnings for these classes.